After a successful auto-declare, the screen shows a thank-you message and then jumps to the home screen five seconds later. If the user leaves or the screen is destroyed before then, the jump still happens against a dead screen and can open home unexpectedly. A closed auto-declare screen should never navigate anywhere.

Right now, when the observer shows the thank-you layout, it creates a fresh main-looper Handler and posts an anonymous lambda with a 5000 ms delay that calls openActivity with a HomeActivity intent. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the activity finishes, is backed out of, or is recreated during those five seconds, the callback still runs. It holds the destroyed activity, probably leaks it until it fires, and then navigates from a dead context.

I'll keep the Handler and the Runnable as properties of the activity. The observer then posts that stored runnable, and onDestroy calls removeCallbacks on it before super. The behaviour while the activity stays alive is unchanged. I prefer this to a lifecycle-scoped coroutine delay because it is the smallest change and keeps the existing Handler approach. Posting the same runnable twice leaves two pending posts, but removeCallbacks clears both. To test it, destroy the activity before the delay ends and check that HomeActivity never starts, and also check that without destroying it, home still opens after the delay.